On the home screen, the horizontal rows inside container items get wider and wider gaps between their cards as the list is scrolled and rows are rebound. The spacing between cards should stay the same no matter how often a row is reused.

HomeContainerViewHolder sets up its horizontal RecyclerView in two bind paths. Each sets a horizontal LinearLayoutManager, attaches the holder's adapter and then calls addItemDecoration(ItemSpacingDecoration()). Because view holders are recycled, these paths run again on views that were already configured. Every rebind adds another ItemSpacingDecoration to the same RecyclerView, and the offsets from all of them add up. That is why the gaps keep growing.

The smallest fix is to add the decoration only when itemDecorationCount is 0, and to do it in both places. I could instead move the decoration into the holder's init block so it runs once. But the setup in both paths uses the same style, so a guard in each keeps the change local. One edge case: the guard also skips this decoration if some other decoration is already on the RecyclerView. That probably doesn't happen here, but it is worth checking. A test should bind the same holder several times and check that itemDecorationCount stays at 1.